The sixth boolean argument of the model constructor, passed on to the simulation, has a different, misleading name in every model. Here it is called `verifyAndAskFile`. The models should all use one name that says what the flag means: whether the simulation autoplays first. This makes the shared constructor contract readable and consistent.

Right now the FourierSinCosAnalysisDemo constructor takes a boolean called `verifyAndAskFile` and passes it straight to the FourierSinCosAnalysisDemoSimulation constructor. The other models do the same with names like `_isStandAlone`, `closable`, `noDesktop`, `_decorate`, `resetFirst`, `_isAppl`, `_enclosed` and `_reset`. These names disagree with each other, and none of them describes what the value controls. Because the flag only passes through, the name is all a reader has to go on. Across the models I'm renaming it to `_autoplayFirst`.

This is a rename of the parameter only. The type, the position and the forwarding call stay the same, so callers and behaviour are unchanged. That is why I rename rather than add a new parameter or overload. I still need to check that nothing else in each constructor body refers to the old name. Every model that follows this pattern gets the same rename. A test should only need to confirm that the project compiles and that simulations start exactly as they did before.